In LinkDataView, the code that builds the cancel and save replies for a data-link annotation names its nested JSON object `response2`. The name says nothing about what the object holds, and it is easy to confuse with the outer `responseObject`. Give it a name that describes its role as the inner payload under the "response" key. The JSON produced must stay exactly the same.

Two places in LinkDataView build the same two-level JSON. One is the cancel path, inside a try/catch for JSONException; the other is buildSaveResponse. Each creates an inner object with "result" ("cancel" or "save"), "annotationType" set to "datalinkData", and the pageNumber and timestamp taken from annotationParam.datalinkData. That inner object goes under the "response" key of responseObject. The inner object is called `response2`, which sits right next to `responseObject` and suggests a second response rather than the payload nested inside the first. I'm renaming it to `innerData` in both places so the nesting is clear when reading.

This is a local-variable rename only. The keys, values, insertion order and the outer wrapper do not change, so callers of buildSaveResponse and whatever consumes the cancel reply see identical strings, and nothing outside this file needs touching. I could merge the two builders into one helper that takes the result string, since they differ only in that value. I'm leaving that out to keep this change purely cosmetic. The odd indentation in buildSaveResponse stays as it is. A test, if one is added, should check that the cancel and save outputs still nest result, annotationType, pageNumber and timestamp under "response".